The chat adapter builds its highlight span with a bare typeface number, 6. No reader can tell which Roboto style that means without looking up the library's numbering. Nearby code has the same problem. The selected weight should be plain in the source, and rendering must not change.

The constructor of LiveStreamChatRecyclerViewAdapter creates robotoTypefaceSpan with the integer 6. The RobotoTypefaceSpan constructor takes a typeface id from the Roboto library, and 6 is probably that library's value for Roboto Medium. The number says nothing to a reader and would silently point at the wrong face if the numbering ever changed. Since the file already depends on the robototextview package, I can use the library's named constant RobotoTypefaces.TYPEFACE_ROBOTO_MEDIUM. That is cleaner than defining a local constant with the same value, and it needs only one more import. The same clean-up is happening in other places, such as the light typeface in ReviewFragment and the API-level check that now uses Build.VERSION_CODES.LOLLIPOP.

Behaviour must stay identical. What I still need to check is that the constant really equals 6 in the library version we use. A test could create the adapter and assert that the span's typeface matches what obtainTypeface returns for the medium constant. A quick visual check of the chat bold text would confirm it too.